The comments in PopupSlideFragment refer to methods by meaningless short names, "n()" and "N1", instead of the real Kotlin methods they describe. Readers cannot tell which call or which reader of the "bundle_slide_popup" key is meant. The comments should name the actual methods so the fragment's behaviour can be followed.

Two comments in this fragment point at methods that cannot be found by those names. The visibility-hint code only starts the Lottie view on animation slides, when `slides.animation` is not null or empty, by calling `playAnimation()` on `R.id.lottie_popup`. The comment above it calls that method "n()". The KDoc on `newInstance` says the key "bundle_slide_popup" is read back by "N1". The method that reads it back is the one that restores `slides` with `getParcelable("bundle_slide_popup")` and checks `isVisibleToUser`, which is probably `setUserVisibleHint`. I should confirm the enclosing override before writing that name in.

I am rewording both comments rather than deleting them. They carry real information: only animation slides play, and the key must match between writer and reader. Only the references are useless. Code behaviour is unchanged, so no test is needed. The same kind of stray method reference may appear in comments elsewhere, for example in the address and search screens, and is worth sweeping in the same pass.